The poet list code is harder to read than it needs to be. The fragment casts every adapter item to PoetAndCats, and the poets view model uses vague names like `pairs`, `hp`, `isS` and `repeater`. Tidy this up without changing reorder, hide or sort behaviour.

In the fragment, `onMoveItem` (or the drag-finished handler) and `onRemoveItem` read `poetsAdapter.getItemAt(...).data` and cast it with `as PoetAndCats` before taking `.poet`. The view model already reads `item.data.poet.id` with no cast, so the wrapped data is probably typed as PoetAndCats already, and the fragment's casts do nothing but add noise. I still need to confirm that `getItemAt` returns that typed wrapper. If it returns something untyped, dropping the cast won't compile, and the right move is to type the adapter, not keep the cast. I'm not adding a safe cast or a fallback either, because one would only hide a real type mismatch.

In the view model I'm renaming `hp` to `hidden`, `hiddenPoet` to `hiddenPoetIds`, `isS` to `sortByName` and `repeater` to `item`. I'm also returning the `let`/`if` expressions directly instead of going through the `pairs` and `filter` temporaries. None of this changes behaviour. Tests should pin down three things. A drag still calls `changeSort` with the ids of the poets now at `from` and `to`. Removing a row takes it out of the adapter and hides the poet at that position. Hidden poets stay filtered out after the sort and name ordering.